The city screen colors the status bar through a helper with an unclear name, `a_2.d`, that comes from the import `c.i.b.a_2`. The code is hard to read, and it ties the screen to a support class that is not the standard library. It should use the standard AndroidX color lookup. The status bar should still be tinted with `R.color.dark` on API 21 and newer.

Today `CityActivity` checks `Build.VERSION.SDK_INT >= LOLLIPOP`. It then calls `window.setStatusBarColor(a_2.d(this, R.color.dark))`, where `a_2` comes from `c.i.b.a_2`. Nothing in the name tells me what `d` does. The call takes a context and a color resource and returns a color int, so it probably does the same job as `ContextCompat.getColor`. The related work elsewhere swaps the unclearly named `b_2` dialog classes for `androidx.appcompat.app.AlertDialog`, so this screen should move to the standard library in the same way. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(this, R.color.dark)`.

The version check stays as it is, because `setStatusBarColor` exists only from API 21. Older devices keep the theme's status bar.

I still need to check whether any other file uses `c.i.b.a_2` before that class can go. I also need to confirm that androidx.core is available to this module.

A test should start the activity at an SDK of 21 or newer. It should then assert that the window's status bar color equals the resolved value of `R.color.dark`.